Many action and lambda classes, ConnectionJob among them, return their "no result" value through a static field on app.profile.ui.D_2. That field sits in an unrelated profile UI class. These callbacks should return Kotlin's standard Unit.INSTANCE directly. Their behaviour should stay the same, and they should no longer depend on a profile class when they are neither profile code nor UI code.

In ConnectionJob.invoke, each branch returns app.profile.ui.D_2.a once its work is done. Kind 0 invokes the Function1 with the string. Kind 1 passes the FoundView's with and id to a Function2. Kind 2 stores the FriendView into the MutableState. The default branch runs the reader loop on the n_2 connection, and both its normal path and its IOException path call Util.closeQuietly on the reader before returning. That field is probably a stored reference to kotlin.Unit, since sibling classes assign it to a kotlin.Unit variable. Routing a connection job through a profile UI class for that value is a pointless coupling. I return Unit.INSTANCE and import kotlin.Unit instead. I could keep the indirection and just move D_2, but that only relocates the coupling, and Unit.INSTANCE is what callers of these function-typed interfaces expect anyway.

Nothing else about the flow changes. The connection.a calls, the closeQuietly calls and the Throwable branch stay where they are. Only the returned reference changes, so callers keep receiving Unit as long as D_2.a really is Unit.INSTANCE, and I still need to confirm that. The same swap applies to ConversationAction, InvokeAction, the crop lambdas, the ResetStateAction classes and the other callers. After all of them change, I check whether anything still reads D_2.a. A test should assert that each ConnectionJob kind, including the IOException path, returns Unit.INSTANCE and still closes the reader.